The upgrade test never checks what happens when the home map's view is rebuilt after the upgrade check has already run. Detaching and reattaching the home fragment should bring the map back without starting that finished check again, and the test should say so. The test also restarts the stub backend with edited data using its own copy-and-replace code. Other tests now need the same thing, such as a different recharge price, so this should be a single shared step in the test base.

Today the test opens the upgrade dialog, checks that the ACTION_VIEW intent points at the APK, and then makes its own temp copy of stubs/backend-data.json. In that copy it swaps "latestVersionCode": 2 for 1, stops the backend and starts a new one on the backend.port property. It then resets ShadowDialog and expects openMap() to return null. The copy-and-restart code is tied to this one test, yet the voucher test now needs a restart with a different price. So I am moving it into AppTestBase as a helper that takes the text to find and its replacement. This test then calls the helper with the version strings, and the File, Files, StandardCharsets and BackendServer imports go away here. One catch I want written on the helper: a fresh server loses whatever earlier calls stored, such as tokens. A separate restart helper in the base keeps the tokens and order messages.

The new coverage is about the fragment's view being created again. I find the fragment in R.id.main_content and detach it, then attach it, each with commitNow, before the backend is changed. At that point the backend still advertises version 2. If the check were tied to view creation, this is probably where it would fire again.

The direct assertion is only that R.id.bmapView exists after the reattach. It proves the map view comes back and the fragment survives the cycle. The ShadowDialog.reset() that follows clears any dialog raised during the reattach. A stricter check on "no second check" would have to look at dialogs before that reset, so I should judge whether to add one. The final openMap() null check with version 1 stays as it is.